Two public fields on SliderBase are misleadingly named. `tickSpacing` and `currentIndex` are read and written across the item classes (BaseItem, LabelItem, ChoiceItem, DropItem, ContainerItem, DualPanel, StringTokens) as an item's left and top position, not as slider ticks or a selection index. Anyone reading layout, scrolling or painting code gets misled. For example, `target.currentIndex + offset < view` is really a visibility test on a top edge. The fields should carry names that say what they hold, with behaviour left exactly as it is.

SliderBase declares two public ints, `tickSpacing` and `currentIndex`. Most of their use is outside the slider logic. BaseItem adds `currentIndex` to the owner's `currentIndex` to get an absolute top and tests it against the view height. LabelItem, ChoiceItem, DropItem and ContainerItem fill, draw and place text at `x + tickSpacing, y + currentIndex`. StringTokens assigns `item.tickSpacing = x` during horizontal layout and moves all items by setting `currentIndex = y`. DualPanel pins panels to the bottom edge through them. Within SliderBase, `isIndexValid`, `isEndValid` and `isOutOfBounds` all work on `currentIndex + i` as a start coordinate, with `parent.getHeight()` added for the end. So the dominant meaning is a position, and the current names hide that.

The fix I want is a pure rename: `tickSpacing` becomes `itemLeft` and `currentIndex` becomes `itemTop`, with every read and write updated. I considered splitting each field in two, one pair for slider state and one pair for item position. The slider's own code does use them in its own way: the tick-layout block computes the spacing into the field and steps `xPos` by it, `next()` and `previous()` step the index, and painting compares `i` against it. Splitting, though, changes which storage each reader sees. The same object is both a slider and a laid-out item, so that risks changing behaviour in ways I can't easily check. A rename keeps storage and arithmetic identical. The slider methods will read a bit oddly after it (`itemTop` stepping between 0 and `tickCount`, `itemLeft` holding a spacing), but that is a naming cost, not a behaviour change.

The semantics stay as they are. The constructor still sets `selectedIndex` and the top field from `height`. `next()` still stops at `tickCount`, and `previous()` still stops at 0 without wrapping. The spacing still gets rounded up when the remainder exceeds one half, and the minus image still sits one spacing below the last tick. `isDifferentFromSelected` still compares `selectedIndex` against the same field. The bounds helpers keep their exact comparisons: the start lies in [0, max), and the end lies in (0, max].

Because the fields are public, every external access breaks at compile time, which works in my favour. I'll update the files I know about: ContainerItem, including the child loop that writes `tokens[i7].itemTop = rowTop`; BaseItem's visibility checks and paint; StringTokens' layout, `moveTo` and scroll navigation; ChoiceItem; DropItem's `super.` references; LabelItem; and DualPanel's `fitBorder`. Comments that name the old fields need the same treatment, such as the `isInBounds` doc and the DualPanel example giving height 22 and a top of 298. Beyond these files I still need to search the whole project for other textual or reflective references, since other files probably touch the fields too.

One subtlety is StringTokens setting the left field and then calling the tick computation. If that computation is the SliderBase method that writes the spacing, the field is overwritten either way. The rename leaves that ordering exactly as it is, and I'm not changing it here.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, I'd pin behaviour with a few checks. `next()` should clamp at `tickCount` and `previous()` at 0. BaseItem visibility needs a case like item top 10, owner top 40, offset -20 against height 100, which should give visible. DualPanel's layout with heights 18 and 22, borderWidth 20 and a 320-high area should give height 22 and top 298. StringTokens navigation should select and scroll the same way it does now.